On the edition screen, rotating the device or having the activity recreated leaves the editor without its background image or the user's layers, so work is lost. Saving also does not mark the image as saved. Recreation should restore the edit, and a save should count as saved.

Today newLoadBackgroundImage only acts when savedInstanceState is null: it starts AsyncTaskFirstLoad and otherwise does nothing. Its own comment says nothing is loaded with saved state. So after recreation nothing brings back the image or the layers, and the screen comes up empty. I will have the else branch call restoreState(savedInstanceState). That method probably already reads back both the image and the saved layers, but I still need to confirm that. I choose this over running AsyncTaskFirstLoad again on every start, because a fresh load would bring back only the original picture and drop the layers. I will also update the comment to describe both paths.

The second problem is in the save confirmation handler. It shows the progress dialog and starts AsyncTaskSave, but never sets imageSaved. Anything that checks that flag, probably the leave-without-saving prompt, still treats the image as unsaved. I will set imageSaved = true just before the task starts. I still need to check what the save task does when writing fails, since the flag is already set by then.

A test should recreate the activity with layers in place and check that the image and every layer come back. It should also check that the saved state of a fresh start stays the same. After a save, it should confirm that imageSaved is true.